This activity's click handlers are annotated with xUtils' OnClick, while its field injection already uses the app framework's own ViewInject. With the framework doing the injection, handlers marked with the foreign annotation are probably never wired, so buttons may not respond. Clicks should work through the framework's own annotation.

The activity extends BasicActivity and imports ViewInject from com.lanvatia.elearning.framework.ui.base.annotations, but it takes OnClick from com.lidroid.xutils.view.annotation.event. If the framework's injector scans for its own annotation types, and it probably does, xUtils' OnClick is invisible to it. Methods carrying it then never get bound as listeners, or binding only works as long as xUtils stays on the classpath and is initialised here. The fix is to use the framework's equivalent, com.lanvatia.elearning.framework.ui.base.annotations.event.OnClick, and drop the xUtils import. The simple name stays the same, so the usages in the class don't need edits as long as the attribute signature matches. I still need to check that the framework version takes the same values (view id arrays) as xUtils, and that the annotated methods' parameter types satisfy its injector.

Other activities that mix the two libraries probably need the same change. After that, the xUtils dependency may become removable. A test should confirm that tapping each annotated view actually invokes its handler.